The splash screen is still wired to an older settings helper and an older endpoint path. It also calls a couple of methods, on the Firebase token task and on the action bar, whose names are unclear and don't match those APIs. Other screens, such as the login and the dashboard, now read the server base URL, the push token and the per-day "date" record from one shared settings store. The splash screen should read and write that same store, so that what it sets on first launch is what every later screen uses.

Today SplashActivity goes through an `appSettings` object for most of what it keeps between launches. It calls `baseUrl()`, `setBaseUrl`, `setStatus`, `setPackageName`, `isInitialized`, `getString`/`putString` for the "date" JSON, `getGcmId`, and `saveFcmToken`. The student registration URL is built from `config.ApiPaths.ApiEndpoints.registerStudent`. The token callback checks `task.q()`, and the action bar is hidden with `getSupportActionBar().l()`. Neither of those names is the Task or ActionBar method I actually mean, so they become `isSuccessful()` and `hide()`.

The real need is consistency. GridActivity sends `apiConfig.getGcmId()` and builds its request from `apiConfig.getBaseUrl()`. MobileLogin_SingleSchool already uses `apiConfig.getBaseUrl()` and `apiConfig.getPackageName()`. If the splash screen writes the token or the default server into a different store, the dashboard sends an empty gcm_id and the login posts to an empty base URL. So every read and write here moves to `apiConfig`. `apiConfig` is probably a field set up in BaseActivity, and I should confirm that before relying on it. Endpoints come from `api.ApiEndpoints`, like the login screen. I'm deliberately not adding a splash-only wrapper or keeping the old helper as a bridge, because that would recreate the split.

A few behaviours follow from the ApiConfig methods, and I want them to stay correct. `isInitialized()` returns "1" only when the stored base URL is non-empty. So on a fresh install, or after `clearData()`, the splash screen sets status "0", the default server URL and the package name. Once the base URL is stored, it leaves them alone. `getValue` returns "" for a missing key, so the `equals("")` check on "date" still takes the first-day branch instead of throwing. When a record already exists, today's key is only added if it's absent, so earlier days and any flag already set today survive. That matters because GridActivity's fee reminder keys off this same "date" record. `getGcmId()` also returns "" when nothing is stored, so `fetchFcmToken()` still fires on an empty token. A successful fetch now goes through `setGcmId`, which writes the gcm_id key that GridActivity reads.

The registration request now builds its URL from `apiConfig.getBaseUrl() + ApiEndpoints.registerStudent`, and the school-status check from `apiConfig.getBaseUrl() + "school-status.php"`. The request bodies stay as they are. I need to check that `api.ApiEndpoints` really exposes `registerStudent` under that name.

Outside this file, BaseActivity has to provide `apiConfig`. The other callers of the old helper and of the old endpoint class need a look, so nothing is left writing to the old store. Keys like "status" and "package_name" should be checked against whoever reads them.

A test should start from empty preferences and pin down several things. After splash startup, base_url, status "0" and package_name are stored, and `isInitialized()` reports "1". The date record contains today's key with "0". Starting from an existing date JSON, a new day gets added while older entries and today's existing value stay intact. A successful token task leads to `getGcmId()` returning that token, and a failed one stores nothing. The registration and school-status URLs start with the stored base URL.